The article strip component breaks once component titles can be null. It must still show the strip, hide the heading when the title is missing or empty, and keep sending article view and click analytics. It also has to use the item-interaction mapping's new parameter name.

Today ArticleStripViewComponent checks `articleStripComponent.title.isNotEmpty()` before rendering the heading Text, so it assumes a non-null title. The title probably becomes nullable elsewhere, so I switch the guard to `!isNullOrEmpty()`. A null title and an empty title are then both treated as "no heading". Inside the guarded branch the title is passed to Text; I need to check whether the compiler smart-casts it there or needs an explicit fallback. The comment says the title still goes out as the screen name in analytics metadata even when it is empty and not shown. That keeps holding: `ListMetadata(origin = articleStripComponent.title, …)` still receives the raw value, which may now be null. I should confirm that ListMetadata's `origin` accepts null.

The article `toItemInteractionEvent` calls currently pass `interaction = ItemInteractionType.VIEW` and `CLICK`. The opener mappers name this parameter `interactionType`, so I rename the argument at both call sites to match. I assume the article mapper gets the same rename, but that still needs a look. Tests should pin down three things: no heading for a null or empty title, a heading for a non-empty one, and view and click events with the correct type and the title as origin.